`DeviceInfoDao.observeDeviceInfo()` returns a raw `LiveData`. Every observer has to cast the emitted value to a list of device rows without any compile-time check. I want the method's return type to state that it emits a list of `DeviceData`. That way callers are type-checked and need no unchecked casts.

Right now `observeDeviceInfo` casts the database to `SettingDaoImpl` and acquires "SELECT * FROM device_info ORDER BY insert_datetime" with no bind arguments. It then builds its result through the invalidation tracker, but the method is declared as plain `LiveData`. The query returns every row in `device_info`, so the natural element type is `List<DeviceData>`. I am parameterising the return type to match. The alternative is to leave it raw and keep casting at each observer. That spreads unchecked casts across callers and hides mismatches until runtime.

The change needs a `java.util.List` import. The body probably compiles as-is, as long as the LiveData built from the tracker is compatible with the declared type. I still need to check that, and to check that the row mapping really produces `DeviceData`. Callers that currently cast should be simplified. The same tightening is under way for `getSettingData` and the Bluetooth state LiveData. This is a compile-time contract, so I would check that an observer receives a `List<DeviceData>` ordered by `insert_datetime`.